The in-app update download misbehaves in several ways. The apk is written to the shared external storage root instead of the app's own storage. A network failure tries to close the progress dialog and show "下载失败" from a background thread, which is likely to crash. An HTTP error page is saved and handed to the installer as if it were the apk. A read error mid-download leaves the user with no message. Every failure should close the dialog and show "下载失败", and a good download should still open the installer with the file.

Right now `download` enqueues an OkHttp call. In `onFailure` it calls `LoadDialogMaker.dismissProgressDialog()` and `Toast.makeText` directly. That callback runs on an OkHttp worker thread, so the toast probably throws because that thread has no looper. `onResponse` never checks the status code. A 404 body gets streamed into `tmp.apk` under `Environment.getExternalStorageDirectory()`, and then the what=1 message starts the install. The progress is `sum * 100 / total`. With an unknown length (`contentLength()` of -1) that gives nonsense negative values, and a length of 0 divides by zero. If `is.read` throws, the streams stay open and the user never sees the failure message.

My plan is to keep the existing `handler` and post the dialog and toast work through it from `onFailure`. I am assuming it is bound to the main looper, since it already drives the progress and install messages, but I still need to check that. `onResponse` will return early on a non-successful response. It closes the response first and then routes into the same `onFailure`, so there is one failure path. The copy loop moves into a try/catch/finally. An IOException reports through `onFailure` and returns before the success message, and `finally` always closes both streams. Progress reads 0 when the server gives no length. The file goes to `context.getCacheDir()`, the app's own storage, so no other app can replace it before it is installed, and the `Environment` import goes away. I still need to check that whatever builds the install intent can point at a cache-dir file. If a FileProvider is involved, its paths have to include the cache directory.

The test should run `DownloadUtil().download` from a real activity against the local backend. It should pin three things. First, a good download starts an ACTION_VIEW activity, and `cacheDir/tmp.apk` matches the served bytes. Second, a missing file (an HTTP error) shows "下载失败". Third, after resetting toasts and stopping the backend, a connection failure also shows "下载失败".